The switch that builds property stream headers in the MAPI property stream class picks its branch on raw integers such as 30, 258, 4126 and 4354. It works, but a reader cannot tell which MAPI property type each number is, or whether a type is in the right group, without looking up tables. The same numbers appear in several other MAPI classes. I want these cases to read as property type names, consistently across the MAPI code, with exactly the same header bytes as today for every data type.

Right now the method in MapiPropertyStream switches on mapiProperty.getDataType(). It returns the raw data for the fixed-size types (0, 1, 2, 3, 4, 5, 10, 11, 20, 64, 253, 254). For 13, 251, 258 and 4099 and for 72 and the multi-valued fixed-size group it returns twoWordsToBytes of the data length with headerFlags. For 30 and 31 it uses the length plus 1 or plus 2 with a zero second word. For 4126 and 4127 it uses the entry count times 4, and for 4354 the count times 8. Everything else gets null. None of this is wrong. The issue is that the meaning lives only in the numbers, and the same numbers are repeated in MapiProperty, MapiPropertyRecord and MapiPropertyInfo.

I plan to replace each literal with a named constant on MapiPropertyType, for example PT_STRING8, PT_UNICODE, PT_BINARY, PT_MV_LONG and PT_MV_BINARY, and to do the same in the sibling classes so every switch uses one vocabulary. A Java enum would be cleaner in theory, but getDataType() returns an int and the other switches also work on ints. Named int constants keep every call site and every comparison unchanged. They must be static final compile-time constants, or the case labels will not compile.

The main risk is a constant whose value differs from the literal it replaces, because that would silently move a type to another header branch. I need to check each mapping against the existing values: 1 to PT_NULL, 13 to PT_OBJECT, 251 to PT_SVREID, 253 to PT_SRESTRICTION, 254 to PT_ACTIONS, 72 to PT_CLSID, and the 0x1000-range multi-valued ones. Two case labels that resolve to the same value would be a compile error, which gives some protection against collisions. Case 0 stays a bare literal, since none of the names I am using covers it. The grouping stays as it is, including PT_MV_LONG sitting with the object and binary types. The other classes use MapiType.PT_CURRENCY and MapiType.PT_APPTIME for 6 and 7, but this switch has no single-valued currency or apptime case, so it only needs the MapiPropertyType names.

Behaviour should not change at all. A useful test builds a property of each handled data type, including the string, unicode and multi-valued string and binary ones, and asserts that the header bytes are the same as what the current literals produce. It should also confirm that an unlisted type still yields null.